The report tests run on a small two-month set of books (opening capital, a purchase, two sales, an expense, other income and a customer payment). That data is typed straight into the tables as SQL rows that guess at what the app writes when it saves a transaction. If the save logic writes something different, the reports get tested against data the app never produces. I want the same scenario recorded through the app's real transaction saving, on empty books. The report tests should then work without each one preparing the app's caches itself.

Right now `RecordedTransactions.record` empties the transaction, journal, stock, order, income/expense, structure, goods and statistics tables. Then it inserts everything by hand: two structures, one goods row, seven `mtTransaction` rows with activity IDs, signed journal lines with subject codes, three stock lines with precomputed costs, order info with keys like 'CG1' and 'XS1', and two `mtIAETrans` rows. Every one of those values is my reading of what the save path writes. The opening capital even sits on 1970-01-01. Nothing checks that the real code would produce the same rows. That is the weak point: a report test can pass on data the app never makes, or fail on data it does.

So I'll keep the table clearing, which still goes through the `exec` helper, and then drive the scenario through `TransactionSaver`. I'll still insert the customer and supplier through `StructureDao` and the goods through `GoodsDao` rather than raw SQL. Before that, `BaseBiz` needs its database plus the tips, constraint and activity configs from `ConfigLoader`, using the Robolectric application as the context. The saver probably resolves goods, partners, accounts and storage from the caches. So after adding the master data I reload `AccountCache`, `StructureCache`, `GoodsCache` and `StorageCache`. I also call `BizManager.clearInstance()`, so the biz objects are built against the fresh state rather than whatever an earlier test left behind. The storage ID comes from the storage biz's default storage rather than a hard-coded 1.

I'd rather not patch the SQL to match the saver more closely, because that keeps the guesswork. The saver is the thing the reports must agree with, so it should produce the rows. Small helpers keep the calls readable. One builds a transaction on a given day at 10:00 with one cash payment from account 1. One builds an income/expense item with its category. One builds an invoicing order with a single line of goods 1 at discount 1.0, a partner, and a paid part. Each save call is wrapped in `assertNull`, since these calls probably return an error message and null on success. A failed save then stops the fixture at once instead of surfacing later as a confusing report number.

Some details shift. The capital now falls on 2025-12-31 instead of the epoch, which still sits before the January activity. The order keys become CG0105, XS0120 and XS0203, so the Excel test that reads the sale's key must expect XS0120. Costs, journal signs and subject codes are now whatever the save path computes. The figures the report tests assert (for example the 20 total and quantity 4 on the first sale) should still hold if the save path matches the scenario. Structures need every text field set to an empty string, probably because the DAO or schema does not accept nulls there.

Because `record` now loads the caches itself, the cache reload lines and their imports in `ExcelReportWriterTest` and `TransactionReportTest` can go. Running the Excel export against real data may also surface problems in `ExcelReportWriter`. Its request items arrive from Gson, so the cast to `LinkedHashMap` there needs a look. Copying into a new `LinkedHashMap` from a plain `Map` is the tolerant choice.

The tests should pin down that every save in the scenario succeeds, that the fixture can run on a database shared with earlier tests, and that the report figures and order keys match what the real save path writes.